Callers that hold the model set's recording file resolver (app.recording.RecordingFileResolver) cannot build a RecordingPathTask, because it accepts only the other RecordingFileResolver type. They should be able to pass the resolver they have and get the same path lookup.

Today RecordingPathTask takes a source ItemList, a useSttSuffix flag and a RecordingFileResolver. It returns the first record path that resolves to an existing file, appending ":STT" when the flag asks for it. Paths go through the static resolvePath, so the resolver instance is never kept. The process's model set hands out app.recording.RecordingFileResolver, a type with the same role under a different package. Code holding that type cannot call the constructor at all.

Since the instance is not used, I make the primary parameter nullable. I then add a secondary constructor that takes the app.recording type and delegates with an explicit null cast, which avoids overload ambiguity. Converting one resolver type into the other would need an adapter for no real gain. A test should check that both constructors give the same path and suffix result, and that passing null does not throw.